The category tree populator for the active content screen builds its district and category filter entries with positional arguments to the `StoreTestUserDto.Child` constructor: a title, a literal `null`, then an id. That call form is fragile against changes to the constructor's parameters and has probably stopped lining up. The filter lists need to build again and keep the same entries: the "all" items with id "0", and each parent and child with its own title and id.

Right now each `StoreTestUserDto.Child` in `CategoryTreePopulator` is built positionally. The title goes first, then an explicit `null`, then the id. This happens for the "all" entries (id "0"), the prefixed parent entries (`bean.id`) and each child (`child.id`), in both the district tree and the category tree. Another place already builds children as `StoreTestUserDto.Child(title = ..., id = ...)` and parents with `child = ...`. That suggests the class now declares the middle parameter with a default, or no longer keeps it in that slot. I still need to confirm the exact signature. The positional `null` is the weak point: if that slot moved or changed type, the id could land in the wrong place or the call could fail to compile.

I'll keep the title positional and pass the id as `id = ...`, leaving the middle argument out so it takes its default. That is sturdier than re-aligning a positional `null` to a new slot, and it matches the other call site. The values themselves don't change: the "0" ids stay, and the tip-string prefix stays on parent titles. The list-building logic also stays the same, including the note that entries are appended and never cleared. Other callers of `Child` in the project should be checked for the same positional `null` pattern. A test should pin down that after population, the first entry of each tree has id "0", and that each parent's child list starts with the prefixed parent title carrying `bean.id`, followed by the children with their own ids.